The sign-up username step accepts names that the profile editor would reject, such as ones containing dots. It should enforce the same rule: at least 5 letters, digits or "_". It should also let a new user pick a photo that becomes their avatar, so accounts start out consistent and complete.

The test `shareProfileSendsTheBackendsLinkToTheProfile` signs up as "noa.notes". It then taps share profile and follows the shared link without redirects. It expects a 302 whose Location is the profile path for that username with the `userId` query. Once the username step applies the profile editor's rule, a dotted name no longer qualifies. The continue button would probably stay disabled, sign-up would never finish, and `signUp` would fail before the share step runs. The other account tests have the same dotted names and need the same fix.

I could create the account some other way, but the point here is the real sign-up path. So I only swap in "noa_notes", a name the rule allows. I change it both in the sign-up call and in the expected Location, since the redirect carries the username unchanged. An underscore probably needs no escaping in the path, so the comparison stays exact. The test still checks the 302 status and the exact Location, uid included.